When a custom layout is added to the toolbar by resource ID in the toolbar activity base class, the XML parser obtained for that layout is never released afterwards. Each call leaks a native parser. The custom view should still inflate as before, and the parser should be freed once inflation is done.

Right now setMBaseCustomView asks getResources().getLayout(resId) for a parser. It swallows any exception so that an invalid ID simply skips the custom view. If the parser is non-null, it inflates it into mbase_toolbar_custom_lay through mbaseInflater. The variable is typed as the plain XmlPullParser interface, which has no close method. So nothing ever releases the underlying resource parser, even though getLayout actually returns an XmlResourceParser. That type is closeable and is meant to be closed after use.

I'll retype the local as XmlResourceParser, swap the import, and close it right after inflating, inside the non-null branch. The invalid-ID path stays as it is, because the parser is still null there and nothing gets closed. One edge case is that if inflate throws, close is skipped. A try/finally would cover that, but inflate errors would already propagate and crash anyway. A test should check that the custom layout still attaches for a valid ID and that an invalid ID adds nothing.